The method `atualizarDisposicao` in `PainelAreaJogo` takes a parameter called `jogada`, but its value is the end of the line where a stone goes and is stored straight into the field `ponta`. Rename the parameter and its doc so they say what it means. Behaviour must stay exactly the same.

Right now `atualizarDisposicao` takes an int named `jogada`, copies it into the field `ponta`, and switches on it. Values 1 and 2 position the first or last piece of `d`. Values 3 and 4 position the last piece of `c` or `db`. The Javadoc also says `jogada`. The number is really an end or slot index, so "jogada" (move) is misleading to anyone reading the method. This belongs to a wider cleanup of unclear names, such as the `arg0` parameters in the drag listeners and the mangled label names.

I am naming the parameter `ponta` to match the field it fills, so the assignment becomes `this.ponta = ponta`. The switch and the Javadoc will refer to `ponta` too. Giving the parameter a different new name would avoid the shadowing, but it would break the tie between the parameter and the field.

Java parameter names do not affect callers, so nothing else in the project has to change. No test needs to change, because behaviour is untouched. A compile check and a quick play of a stone onto each end are enough.